The Z6 event alarm is tested twice. One test in RegisteredDeviceScreensTest finds the armed alarm for event 60001, fires it and checks that the warning dialog shows its worded buttons. A second test in EventAndFileJobsTest fires the same alarm and checks that Done sends the new status to the office. Both tests register a device and arm the same alarm. I want a single Z6 test that covers the worded buttons as well as the status round trip. This cuts duplicate setup, and RegisteredDeviceScreensTest can then stay focused on Z1, C7 and Z4.

Today eventAlarmDoneSendsTheStatusChange already builds the DialogActivity from the next started activity and idles before it clicks field_button_done. That is the same point where the screens test calls AppStart.visibleTexts(dialog) and asserts that "Kunden varslet", "Done", "Dismiss" and "OK" are present. So I can put that assertion just before the click, using the same texts.toString() failure message, and it checks the same visible dialog. Keeping two tests would mean two registrations and two lookups of the same alarm for no extra coverage. Checking the texts before the click does not guarantee that the button being pressed is the worded Done one; it is still just a view found by id.

This file needs Arrays and List imports for the check. I update the Z6 Javadoc so it mentions the worded buttons. Then I delete eventAlarmShowsTheWarningWithWordedButtons from RegisteredDeviceScreensTest. After that, its AlarmManager, Application, Context, Intent, DialogActivity, Robolectric and ShadowAlarmManager imports are unused, and its class comment should no longer list Z6. Arrays and List stay there because other tests in that file probably still use them. The merged test should pin down both the visible labels and that officeStatus(60001) ends up as FINISHED.